Interval workouts saved through the training plan content provider collide with the session database's own "workout" table, which stores goals. Creating an interval workout in session setup and then picking it to start a tracked session should work without the two tables getting in each other's way.

Right now the facade registers "workout" as one of its PATHS and creates its table with "create table if not exists workout (...)", with name, workout_type, deleted_at, is_default, repeat_count and intervals columns. The session side already keeps a "workout" table for DatabaseHelper's goals, and both probably end up in the same store. The "if not exists" guard then skips our create, so reads and writes go to a table with the wrong shape, or the goals table gets polluted. Rather than touching the session schema, which more code depends on, I rename our table and path together to "trainingWorkout". That keeps the content URI segment and the table name in step, and I add a comment so nobody renames it back.

I still need to check for raw "workout" strings in this provider's queries, selections and URI matching, and for callers that build the URI by hand rather than through the CONTENT_URI constants. Existing installs may already have interval rows in the old table, and nothing carries them over, so I have to decide whether that needs a migration. A test should write a two-interval workout in setup, pick it, start the session, and assert that the first interval is being tracked.